The dial settings screen has four click listeners named button_OnClickListener1 through button_OnClickListener4. To learn which one handles browsing contacts, adding a number, confirming or cancelling, a reader has to trace each one to the button it is attached to. The SimpleCursorAdapter that fills the number list is also stored in a local named with the typo "adpater". This is a readability cleanup. Each listener should have a name that says which button it serves, and the typo should be fixed. Behaviour of the screen must not change.

In onCreate, DailSetting builds four anonymous View.OnClickListener instances and stores them in locals named button_OnClickListener1 to 4. The first opens the contacts activity. The second checks the input box and adds a number. The third reads dailY.isChecked() and finishes the activity. The fourth only calls DailSetting.this.finish(). They are then attached to dail_browse, dail_add, dail_ok and dail_cancel. Nothing in the numeric names ties a listener to its button, so the mapping only shows up at the setOnClickListener calls further down. The adapter built from phone_db.select() is held in "adpater" and passed to myListView.setAdapter.

I'll name each listener after its button: browse_OnClickListener, add_OnClickListener, ok_OnClickListener and cancel_OnClickListener. I'll rename the adapter to adapter. I'm keeping the existing underscore style, which matches the widget fields (dail_browse and the rest), rather than switching to camelCase. Mixing styles inside one method would read worse. Moving the listeners into named methods or inner classes would also work, but that is a structural change for what is only a naming problem. I'm also leaving the class name and the "dail_" prefixes alone, even though "dail" probably means "dial". Renaming those would reach into layout ids and perhaps other files, so it is out of scope here.

All of these names are local variables inside one method. Every use has to change together: the four declarations, the four setOnClickListener calls, the adapter declaration and its setAdapter call. Nothing outside the method can refer to them. In a related cleanup in the CopyOfHomeSecurity activity, the counter looptime1 becomes id. That is the same kind of rename and needs the same care at all its uses.

No behaviour changes, so the test that matters is that the project compiles and each button still does what it did before. Browse should open contacts, add should insert a number, OK should save and close, and cancel should close. The list should still show phone and host values from the cursor.